NPCs do not react to a player's hostile actions, and NPC quests cannot track kills or gathered items. A player can hit a villager-style NPC, or attack any creature right next to town guards, and nothing happens. Quests that ask the player to slay creatures or collect items have no way to notice progress. The player-profile event handling should feed NPC behaviour and quest progress. NPCs should react when attacked, guards nearby should respond to violence they witness, kills credited to a player should count toward quests, and carried items should be checked periodically for collection quests.

Today the per-player tick handler in PlayerProfileEvents reads the profile and applies racial effects, and that is all. Nothing in the class handles attacks or deaths, so the NPC systems never hear about player actions. NPC behaviour and NPC quests each need to be told about specific game events. This class already receives player-scoped events, so it is the natural place to forward them to NpcBehaviorService and NpcQuestService.

For attacks I want a handler on AttackEntityEvent that only fires for a ServerPlayer attacker. If the target is an NpcEntity, the NPC itself reacts. If the target is some other LivingEntity, every living guard within 24 blocks of the target's bounding box is told. I filter with getEntitiesOfClass and check profession() == NpcProfession.GUARD and isAlive(). Centering the box on the target rather than the attacker makes the guard respond to where the violence happens. When the victim is an NPC, other guards are not notified from here. Whether NpcBehaviorService.onPlayerAttack spreads that alarm itself still needs a look.

For kills I want a handler on LivingDeathEvent that credits the kill only when getSource().getEntity() is a ServerPlayer. Projectile kills should then count, because getEntity() is the owner, not the direct entity. Kills by tamed animals or environmental deaths won't count. In the tick handler I add NpcBehaviorService.tickWarnings every tick so pending warnings can escalate or expire. Collection progress is costlier because it scans inventory, so I refresh it only when tickCount % 40 == 0, about every two seconds. Tying that to each player's tickCount spreads the work across players instead of spiking on one tick.

These handlers still have to be subscribed wherever the class registers its other listeners, and that registration probably lives elsewhere. Tests should show that hitting a non-NPC mob near a guard triggers guard reactions and that guards farther than 24 blocks do not react. They should show that a player-caused death reaches onKill and a non-player death does not. Collection refresh should run only on multiples of 40 ticks.